Several local names in the VoIP plugin's Android code are misleading or misspelled. In VoIPService, the builder that lists the calls keeping the service alive is called "identifies". Names that say what they hold make the logging paths easier to read and maintain.

In VoIPService, when calls are still active, the service does not stop. Instead it builds a comma-separated list of the remaining Call objects in a StringBuilder named identifies, then logs it with the TAG prefix. The name reads like a verb and is a typo for "identifiers". The fix is a plain local rename of the declaration and every use: the append calls, the ", " separator branch, and the toString in the Log.i message. Behaviour is unchanged, and so is the log text.

This is part of a wider naming cleanup. Other files drop ad-hoc names such as CLASS_NAME and alias for the per-method log prefix in favour of TAG. In WebSocketClient, uid becomes team, event2 becomes eventName, and the onConnectError exception parameter is renamed. These are pure renames, so no new test is needed. It is enough that the project compiles and the existing log output stays the same.